Most of the tiles on the dashboard lead nowhere. The app's navigation graph has nothing registered for the study area, result-checker PIN purchase, result verification, buying past questions, WAEC/NECO/NABTEB practice, the GPA/CGPA calculator, admission news or app updates, so these features cannot be reached. All of them should open their screens, and back should return the user to where they were. Buying past questions should run as two steps, choosing the exam and subjects and then confirming the e-mail, before payment. A practice exam should let the user sit another subject or leave cleanly.

The NavHost in Smart2utorApp has a "Dashboard features" comment with no destinations under it. The welcome, account and payment screens are registered, but the dashboard routes are not: Routes.STUDY_AREA, RESULT_CHECKER_PIN, VERIFY_RESULT, BUY_PAST_QUESTIONS, PAST_QUESTION_EMAIL, the WAEC/NECO/NABTEB practice and instruction routes, GPA_CGPA, ADMISSION and APP_UPDATE. Several of the screens for them exist in the dashboard, screen and data.studyarea packages; the rest must be written, and all of them need the wiring. Navigating to a route the graph doesn't know probably throws, which is likely why these tiles fail. I still need to confirm that every one of these constants is defined in Routes.

The simple screens only need their callbacks. StudyAreaScreen gets loggedInPhoneNumber.value and a back lambda, and GpaCgpaScreen, AdmissionScreen and AppUpdateScreen get onBack = popBackStack. The result-checker PIN screen takes the price from rememberResultCheckerPrice() and a callback with registration, year, exam, e-mail and phone. That callback launches initializePayment on the existing scope with the existing context. VerifyResultScreen does the same through ResultVerificationPaymentStarter, and whatever that returns is then called with scope. That shape is unusual, so I will check its signature before I rely on it. I am not changing how any payment call behaves, only connecting the screens to calls that already exist.

Buying past questions is two steps. BuyPastQuestionsScreen returns an exam and a list of subjects, and PastQuestionEmailScreen needs both of them plus the logged-in e-mail. A list of subjects fits badly in a route string, so I will keep pastQuestionExam and pastQuestionSubjects as remembered state in Smart2utorApp, next to paymentReference. The first step writes that state and navigates, and the second reads it and passes it to startPaystackPayment. One catch: this state is plain remember, not rememberSaveable, so it will not survive process death. A restored e-mail screen could show an empty exam. That is acceptable for now, but I should keep it in mind.

The three school exams share their shape, so I will register them with one loop over (exam, practiceRoute, instructionRoute) triples instead of six copied blocks. The practice screen navigates to the instruction route with "{subject}" replaced by the chosen subject, and the exam screen reads the "subject" argument back, falling back to an empty string. On exit it pops back to and including the practice route, which leaves the practice list too. "Take another exam" pops back to the practice route but keeps it, so the user is on the subject list again. I need to confirm that the instruction routes really declare a {subject} placeholder. Subject names such as "English Language" contain spaces, so I also need to check that they come back intact through the route string, or encode them.

The other files supply the new screens: the two past-question steps, the practice screen, the exam screen with its completion page, and the admission screen. This file also needs imports for them, for the study area screen, the price helper, the GPA screen and kotlinx.coroutines.launch.

Tests should check that each dashboard route resolves to its screen, and that back from each one returns to the previous entry. For the past-question flow, the exam and subjects chosen in step one must reach the e-mail screen and the payment callback. In the school flow, the subject argument must arrive intact, including names with spaces. Exit must leave the back stack without the practice entry, and "take another" must land on the practice screen for the same exam.